The order, address and logistics code is full of redundant casts, such as casting an activity to Context before passing it on or casting generic list elements to their own type. This clutters the code and hides what is really typed. It should read as plain, typed Java and behave exactly as it does today.

In LogisticQueryRunnable.run, the result of WeShopLogisticView.getActivity(parent.view) is cast to Context before being passed to ApiClient.getLogistic. That cast is the only use of the android.content.Context import. The cast adds nothing if getActivity already returns an activity type, which other code probably shows as BaseActivity, since an activity is a Context. I'll drop the cast and the now-unused import. I'll still check that getLogistic has no overload that the cast was choosing, because removing it must not change which method is called. The dialog dismissal, the thread it runs on and the exception path stay as they are.

The same cleanup applies across the sibling files. That covers the other ApiClient callers that cast to Context, and the list accessors that cast elements to OrderItem or ActionItem. Those element casts compile without the cast only if the lists are declared with generic types, so I need to confirm that. It also covers the (long) and (Object) casts and a few single-use locals. Nothing should change at runtime, so the test is simply that it compiles and that the logistics query still loads results and dismisses the dialog.